When a margin-trading vote screen is closed and another one is opened later, typing a partial stock code (for example "6000") into the code field does not list matches properly in the new screen. The code-search popup stays tied to the first, already finished screen. Each vote screen should show its own search list, attached to its own window, no matter how many screens came before it. Without that, users cannot pick a code after reopening the screen. A regression test should cover this.

SearchPopupWindow.getInstance(context, textId) builds the popup only when the static instance is null. After that it returns the same object forever. The first vote screen that asks for the list fixes the popup to its own context. Once that activity finishes, the next vote screen gets the same popup back, with content inflated against a dead activity. That is why the code list misbehaves on a later screen. The item-click handler also calls instance.dismiss() on the static field rather than on the popup whose list was clicked. If the static field has moved on, that could close the wrong window.

Clearing the singleton when an activity is destroyed would need every caller to remember the cleanup, so I would rather not do that. The smaller fix is inside getInstance: rebuild whenever the stored instance's context differs from the one passed in. A caller that stays in the same activity still gets the same popup. The click handler should call plain dismiss() so it acts on its own window. One caveat is that the static field still holds the last activity until a new one replaces it. That is no worse than today. Rebuilding also drops any listener set on the old instance, so each screen probably re-registers its listener after calling getInstance, and I should check that.

For the test, I log into margin with quotes and open "投票". I type "6000" into tv_code and wait for getInstance(first, 217).isShowing(). Then I finish that screen, open a second vote screen, and do the same. Finally I assert with assertSame that the showing popup's content view context is the second activity. The quote session has to be logged out in a finally block.